Closing the language chooser leaves its text-to-speech engine and media player alive. A user who taps a language's speaker icon and then leaves the screen should find that speech stops and both players are released, instead of holding on to them after the screen is gone. The same cleanup is wanted on the other screens that speak. The chooser's tests should prove that closing the screen releases both. The German download-failure check should also run against a row that reliably works.

The chooser test opens the screen through openFromMain, which only hands back the activity. With nothing left to close the screen, the test can check that tapping the speaker on the Italian row makes lang.tts speak "Italian". It cannot check what happens when the screen goes away. ActivityLanguage has no teardown for tts or mediaPlayer, so both outlive the activity. I am giving it an onDestroy that calls super, then tts.shutdown() and mediaPlayer.release(). MainActivity and ActivityConversation get the same cleanup, and the conversation test destroys its screen and checks it in the same way.

To test this, I build the activity with Robolectric.buildActivity, passing the same extras the main screen sends: isFirstLang true, isFrom "main" and langName "English". I keep the ActivityController so I can call destroy(). After the speaker tap I destroy the screen. Then I assert that shadowOf(lang.tts).isShutdown() is true and that the media player's shadow is in ShadowMediaPlayer.State.END, which is where release leaves it. That pins the teardown to the real lifecycle path, and I rename the test to say speech lasts until the screen closes.

In the download-failure case, the store's marker file is made unwritable before German's download icon is clicked. I am unsure the German row found straight from the full list keeps its view holder; it may be rebound or not laid out. If so, the check on the restored icon would be unreliable. So I first tap imgLangSearch and type "GER" into inpSrcLang, so the list narrows to German before the click. The test still expects the "Download failed" toast, the icon to come back and the lock to be freed.